Two startup problems need fixing. After the region data sync, only the last district area's provinces remain in the China database. Every earlier area's provinces vanish, so looking up provinces by area code returns nothing for them. Separately, tapping a hot city in the Local tab does set the chosen city, but it also closes the tab's screen and the whole home screen with it, dropping the user out of the app's main view. Province data for every district area should survive the sync, and picking a city from the Local tab should leave the home open.

The sync in CountryService loops over districtAreas. For each area with a non-empty province list, it calls DB_China.getInstance().delteAll() and then writes that area's provinces. Because the wipe runs once per area, each area erases what the previous ones stored, and only the last non-empty area is left. The fix is to clear the table once, before the loop, so the sync still starts from a clean table but keeps everything it writes. I considered deleting only the rows for the current area code, but that would need a new DB_China method. A single up-front clear is all the loop needs, because the table is meant to mirror the whole response anyway. One edge case is an area with a null or empty province list. It now simply contributes nothing instead of being the one that skips the wipe, which is fine.

The Local tab problem comes from LocalTable running as a child activity of homenewVersion's tab host. Its documented behaviour is to finish with an OK result when a selection comes back or a "com.task.selresult" broadcast arrives. The tap path probably ends in one of those. When a child of an ActivityGroup finishes, the parent gets finished too, so the home goes away. Removing every finish call would break LocalTable when it is started standalone, where closing with a result is the point. So I'll override finish() and only call super.finish() when getParent() is null. Standalone use keeps its behaviour, and as a tab it stays open. The class comment should say that, too.

Another option would be to keep LocalTable from sending or receiving the broadcast while embedded. But that spreads the "am I a tab" check across several exit paths. A single guard in finish() covers all three cases at once.

For tests, the service-side check should assert per-area province counts from DB_China.getProvinceInfoByAirCode, one for area "1" and one for area "2". That way a wipe inside the loop would show up as a missing first area. Exact counts depend on the fixture data the test's server returns. In the Local tab test, the helper that builds LocalTable from the tab intent doesn't give the activity a parent, so it can't reproduce the bug. I'll inline it into the test and call shadowOf(local).setParent(home), the way Android wires a tab's activity.

After the tap I'll keep the assertions on Config.city. Then I'll run ShadowLooper.idleMainLooper() so any posted broadcast or finish gets processed. Finally I'll assert that neither local nor home isFinishing(). That needs assertFalse, DB_China and ShadowLooper imports in the test file. The old helper goes away, since nothing else uses it, and the test gets a name describing the new guarantee.